The engine's naming for scan-side objects is muddled. The per-beacon object that carries a raw RSSI, a smoothed value and a timestamp is called an "entry", as if it were a static record. The MAC helper is named as a parser, though it is also used as a key type in node lists. The BLE scan-failure hook on the location manager is named differently from the public callback type it holds. I want these names to say what each thing is, and to match across the BLE controller, the location manager and the signal replayer. Runtime behaviour must stay exactly the same.

BLESourceController keeps two synchronized lists of BeaconEntry, fpEntries and triEntries. Each cycle it smooths every element. It calls resetRawValue on any element whose timestamp is older than maxFpAgeMs or maxTriAgeMs, then rebuilds the list. For trilateration it groups elements by beacon.group.id into triGroups. Within each group it inserts at the index that Collections.binarySearch gives with SignalComparator. New scan results are placed by a binarySearch with AddressComparator: it either updates the element it finds or inserts at -id - 1. The results reach SAILSLocationManager through OnSourceUpdateCallback as List<BeaconEntry> and List<List<BeaconEntry>>. Copies made with copy() are sorted by smoothed value before they are handed on.

The problem is vocabulary, not logic. The object is really a track of one beacon's signal over time: raw value, smoothing state and age. "Entry" hides that, and readers mistake it for the Beacon record it wraps. I am renaming it to BeaconTrack, along with its nested AddressComparator and SignalComparator. MacParser becomes MacKey, because the location manager holds a List of it as signalNodes and it behaves as a key as much as a parser. parseMac keeps its name. The failure hook on the location manager becomes bleScanFailCallback so it lines up with the BLEScanFailCallback interface on the SAILS facade. In the same pass FloorRecord becomes MapDatabase in the location manager's floor fields.

Java has no type aliases, so I am doing a straight rename rather than leaving the old class as a thin subclass or wrapper. A shim would keep both names alive, and code touching the old type would need casts or duplicate overloads. The callback interface, the sampleCache map and the replayer's onBLEScan signature all have to agree on one type. Every use therefore moves together. That covers BLESourceController, OnSourceUpdateCallback and its anonymous implementation in SAILSLocationManager, handleFpScan and handleTriScan, updateFloorFromBle, and LocationSignalPlayer. FloorLocator.locate probably takes the list as well and still needs a look, as do any other users of the old names.

The spots to watch are where the type is named inside generics and casts, not just declarations. The raw anonymous Comparator in the fp notify path casts Object to the element type in compare. Its compareByValue helper must take the new type, or the sort fails to compile or silently loses its typed helper. copy() must return the renamed type so cloneEntries stays well typed. The binarySearch insertion arithmetic and the comparators' ordering must not change, because both lists rely on staying sorted by address for lookups.

The scan-fail path only changes the field it reads. It still checks for null, calls onScanFailCallback with errorCode, and then maps the code to an error string. Whatever assigns that field, probably the facade, needs updating in the same pass.

A test should pin down behaviour, not names. Feeding scans for known beacons should leave fpEntries ordered by address, with repeat scans updating the existing element instead of adding a duplicate. Tri groups should come out keyed by group id and ordered by SignalComparator. An element older than the age limit should have its raw value reset. The notify path should hand the callback copies sorted by descending smoothed value. A simulated scan failure should reach the registered BLE fail callback with the same error code. A full build should also confirm that no reference to the old names remains.